The provider factory classes used by the feature components have names that say nothing about the screen they serve or what they supply. Examples are DefaultProvisionFactory, MachineSearchResultFactory, ReportProvidesFactory and StatServiceFactory. Anyone reading a component's wiring cannot tell which factory yields the repository or model and which yields the view. The factories should be renamed after their feature and role, so the wiring reads clearly across all components.

In the MachineSearchResultSingle component, apiServiceProvider is built from MachineSearchResultFactory.create(builder.module, modelProvider). That factory supplies a MachineSearchRepository2 through the module's provideModel. cacheProvider comes from DefaultProvisionFactory.create(builder.module), which supplies IMachineSearchResultView by calling getView(). Neither name ties the factory to MachineSearchResultSingleModule or says what it provides. The other components have the same problem with ReportProvidesFactory, RepositoryProvidesFactory, BaseServiceFactory, IotaValueFactory, StatServiceFactory and StoreProvidesFactory. I'll adopt one convention: <Feature>Factory for the model/repository provider and <Feature>ViewFactory for the view provider. So here they become MachineSearchResultSingleFactory and MachineSearchResultSingleViewFactory.

This is only a rename. The create signatures, the field assignments, the DoubleCheck wrapping and the ordering after modelProvider all stay as they are. I am deliberately not renaming the component fields such as cacheProvider, even though that name is misleading too; that keeps the change small. Each factory class moves to a file matching its new name, and every import and call site has to be updated. Other components I haven't opened may still reference the old names, so I'll search for them. The test that matters is that the project compiles and each component still injects the same presenter, view and model as before.